The host names in ApiClient are misleading. `token` and `clientId` actually hold the base and upload hosts, and `environment` is the web verification host. Callers such as the web steps builder and the WebVerificationVm wiring read `environment` as if it meant something else. The properties should be named for what they hold, so that URL building is readable and harder to get wrong.

ApiClient computes its URLs lazily from activeConfig. It then exposes three derived hosts through hand-written lazy delegates plus getter pairs named `token`, `clientId` and `environment`. None of these names fits the value: they are plain hosts taken from `urls.baseUrl`, `urls.uploadUrl` and `urls.webVerificationBaseUrl`. I'll switch them to `by lazy` and name them `baseHost`, `uploadHost` and `webVerificationHost`. The host-selection `when` in the request defaults keeps its logic; only the names change, including the `substringBefore(':')` on the web verification host for products. The lazy semantics stay the same, so the host is still fixed on first use.

`webVerificationHost` stays public. That means WebStepsBuilder, which builds icon and translation URLs for each WebVerificationStep, and the Koin module for WebVerificationVm both need updating. Other callers of `environment` probably exist, so I'll search for them. While I'm at it, I'll rename the misnamed `settings` in Navigator and the `initialInputs` lambda parameter in PrefetchStateSaver. A test should check that the step icon and translation URLs use the scheme plus the web verification host.